The core utility helpers use inconsistent names for the same idea. The current-time helper alone goes by getCurrentTimeInMillis, currentTimeMillis and currentTime in different places. Callers across the trackers and managers should use one consistent set of helper names, so the code is easier to read and maintain.

ScreenTracker stamps a screen's start time in startScreen and its end time in endScreen through UtilsKt.getCurrentTimeInMillis. Other places reach the same clock under other names: SessionTracker and EventTracker use getCurrentTimeInMillis, LifeCycleDispatcher and the engagement manager use currentTimeMillis, and the JWT and exception managers use currentTime. Other helpers vary in the same way: getVersionCode, getPreferences, and the context.isNetworkConnected() extension form. I am settling on single names: getCurrentTime, getAppVersionCode, getSharedPreferences, and isNetworkConnected(context) called as a plain function. A rename is the right fix here. Keeping the old names as aliases would leave the inconsistency in place.

Timestamps must stay in milliseconds. The start time that startScreen returns is the handle that endScreen uses to look up the screen. The JWT cache age check against 3600000L and the 15000 ms sync windows also depend on the unit. Every caller, including files I have not touched yet, needs a look so the build compiles. A test should pin down that the times recorded for screens, sessions and events are still millisecond epoch values. It should also check that endScreen still finds the screen by the handle that startScreen returned.